The shared Robolectric test helpers cannot reliably drive screens that open extra windows. A top-bar menu, or a dialog such as the sound toggle, donations or the hidden admin entry, gets a window that is not measured in time. Compose does not go idle while that window waits, so tests stall, time out or miss nodes that are on screen. The same happens when a test taps a menu item that opens another screen while the menu is still closing. The helpers need to handle dialogs and closing menus so new end-to-end tests through MainActivity can run reliably.

Today `waitFor` turns off `mainClock.autoAdvance` and checks for the matcher first. While nothing matches, it advances Compose's clock by one frame and sleeps 2 ms, giving up after ten seconds. `settle` does the same for a fixed count, 20 frames by default. `open` clicks, settles, then jumps the clock by 1,000 ms to cover the 700 ms screen change. All of this moves only Compose's clock. Robolectric's main looper is never advanced, and no one checks whether any window has been laid out.

That is enough for content inside the activity, but not for a popup or dialog. Those get their own window and view root, and the looper work that measures them seems to need both Compose frames and looper time. Compose is not idle until those windows are measured. A closing menu's window has the same effect after a click. So advancing one clock either never shows the dialog's nodes or leaves the test waiting on idleness.

I will put a single frame helper under everything. It advances the Compose clock one frame and calls `shadowOf(Looper.getMainLooper()).idleFor` with 16 ms. I use `idleFor` and not a plain `idle` because it also moves the looper's clock, so delayed messages run too. The helper repeats while any Compose view root still reports `hasPendingMeasureOrLayout`. I cap it at 10 rounds so a root that keeps asking for layout cannot spin forever. To find those roots I read `WindowManagerGlobal.mViews` by reflection, then walk each view tree for `ViewRootForTest` instances. That reaches a hidden field and may need a look if the SDK level changes, but I know of no public way to list every window's root. Leaning on the rule's own `waitForIdle` or `waitUntil` would not work, probably, because they wait on the same Compose idleness the pending windows block.

`waitFor` becomes a do-while. It always runs at least one frame before checking, so a node that is already there still lets pending windows settle before it is returned. The deadline check stays before each frame. `settle` becomes repeated frames. `open` now settles for 70 frames and drops the 1,000 ms jump. Each frame moves the Compose clock at least one frame, so 70 frames covers the 700 ms transition. It also gives a closing menu time to finish with the looper running alongside. The doc comments should say why the menu matters.

`autoAdvance` is now switched off inside the frame helper rather than in each caller. That keeps every path consistent, including tests that call `settle` directly. The `Thread.sleep(2)` stays so the store, which works off the main thread, can make progress between frames.

To pin this down, the new top-bar tests should open the menu, reach a dialog's text and tap through it. They should cover toggling sound, the donations screen with its copy action, and the hidden admin access, all without timeouts. Tests already using `waitFor`, `settle`, `open` and `activate` should keep passing with the new timing, which confirms the 70-frame `open` still outlasts the screen change.